Two comments in ListPackagesFragment.onViewCreated wrap onto a second line even though each would fit on one line. This makes the code harder to scan and does not match the comment style nearby. Both comments should be rejoined onto single lines without changing their wording or any behaviour.

In onViewCreated, two comments are each split across two lines. One explains the forced light theme, set through AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. The other explains why the activity-owned spinnerOrigin is set to View.VISIBLE. Each second line holds only a word or two ("the activity.", "explicitly."). The setHasStableIds comment just below already fills its lines to a wider width, so the two short wraps look out of place. I am only rejoining each comment onto one line and keeping every word. A broader reflow of other comments in the file would make the change harder to review for no real gain.

Since only comments change, nothing executable or observable is touched and there is nothing for a test to check. A normal build is enough. The same cleanup is happening in BottomSheetFragment, where comments that mention a raw 8192 will name GET_UNINSTALLED_PACKAGES instead. That is separate comment work and does not affect this file.